The generated data-binding classes, such as RecyclerLoadingBinding and its siblings, call and override members under short, opaque names like g(), f(), b(), j() and i(), and use a component type called c_2. Nobody reading the classes can tell what they do, and the comments refer to b() as well. The classes should use the real data-binding names so they read clearly and match the library they extend.

Right now the RecyclerLoadingBinding constructor builds its slot array through ViewDataBinding.i(...) and takes an androidx.databinding.c_2 component. It then calls g(), which sets dirtyFlags to 0x1 and calls j(). f() reports whether dirtyFlags is non-zero, and b() clears the flags. From what each one does, these are the standard ViewDataBinding members: mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names, and I update the comment that mentions b() so it names executeBindings(). Behaviour stays the same: the slot count of 4, the null include argument, the viewIdMap lookup, the tag handling and the flag values are all untouched.

I could rename only this one class, but the overrides have to match the method names in the base class. So every sibling binding has to change in the same way: WeatherCardBinding, IntroPageBinding, MapBinding2, NavDrawerBinding, PlacesListBinding, and probably other classes not listed here. Each needs the same rename of the component type, mapBindings, and the four lifecycle methods. I still need to check that the abstract bases such as ListLoadingBinding declare constructors that take DataBindingComponent. The @Override annotations will make the compiler report any signature I miss. A test should inflate each layout and then check two things: hasPendingBindings() is true after construction, and executeBindings() clears it. It should also check that the casts from viewIdMap still resolve.